The participant selection screen for social threads is out of step with the code it depends on. It still refers to the old names for the visibility helper and for the view model's share-chat-history setting and selected accounts, so it probably no longer builds. The screen should work again against the current names. The share-history checkbox should still appear only when sharing is enabled, and the selection chips should still be rebuilt when the view is recreated.

Right now the fragment shows the optional `checkBox` through `setVisibleIf(participantsSocialViewModel.enableWhatsappShareChat)`. It prints that same flag in the `getIntentData` log. In `setChipData` it rebuilds chips by looping over `selectedRecipients` when that list is not empty. The util extension and the view model properties were probably renamed elsewhere, to `visibleIf`, `shareChatHistory` and `selectedOrgAccounts`. That would leave this fragment pointing at names that no longer resolve.

I'll point the fragment at the current names. I won't add aliases that keep the old ones alive, because two names for one flag or helper invite drift. The import, the log argument and the checkbox call all move to the new names. The `checkBox?.let` guard stays as it is, so a layout without the checkbox still skips it. The log label text "enable_whatsapp_share_chat" can stay. It is only a tag in the message.

One thing needs a look. The `isNotEmpty()` guard still checks `selectedRecipients`, but the loop now walks `selectedOrgAccounts`. If those two collections can differ, chips could be missing, or the guard could skip a list that does have entries. I'll confirm in the view model how they relate.

A test should check three things. The checkbox is visible exactly when the share-history setting is true. After the view is recreated, one chip exists for each selected account. `updateSelectedContactText` still runs whether or not anything is selected.